The gameplay tests each carry their own copies of the same setup: a player standing in a world holding an item, using that item, reading what it holds, and collecting the item drops lying in the world. ChestBoatTest even borrows the drop collector from BoatTest. A single shared place for these helpers is wanted, so the tests stop duplicating plumbing and read as gameplay. The chest-boat GUI test should also cover only chest boats, with no barrel check mixed in.

ChestBoatTest counts what a broken chest boat leaves behind by calling BoatTest.drops(world). That helper walks world.field_72996_f and keeps the stack of every live EntityItem. It sits in BoatTest because BoatTest uses it too. Since the gathering of drops is moving into the shared Play helper, which CatcherCageTest already calls as Play.drops(world, cage), ChestBoatTest should call Play.drops(world) and import Play. I will not leave a copy in BoatTest for it to keep reaching into. The surrounding assertions stay as they are: exactly two drops, five weathered_brick, and one flesh_chest_boat. Play.drops(world) probably has to match BoatTest's filter exactly, skipping dead item entities, or the count of two will shift. That needs checking.

The GUI test guiThreeOpensOnlyANearbyChestBoatAndTheBarrelIdNeverOpensOne also makes sure that GuiHandler.BARREL, given a chest boat's entity id as x, gives null. That is a barrel property checked inside a chest-boat test, and it leans on there being no barrel at (id, 0, 0). I am dropping that assertion and its comment and renaming the test to guiThreeOpensOnlyANearbyChestBoat. If the barrel case is still worth pinning, it belongs in a barrel test. What remains should still pin down three things: a plain boat's id and the unknown id -12345 give null for CHEST_BOAT, and PacketOpenChestBoat aimed at a plain boat leaves player.field_71070_bA null. BoatTest.playerOver stays in use here, built on Play now.